The test host can only pretend the storage permission was granted ahead of time. Nothing lets a test, or the launcher run, go through the real first start: the splash page asks for storage, AndPermission shows its own page, and the user taps Allow or Deny. We want to test that path, including the denied-then-explained-then-allowed case. We also want the splash's timed waits and the ad to finish within a test. Today, idling the main looper never moves its clock, so delayed work like the post-splash wait never runs.

Right now grantStorage is the only permission helper in AppHost. It calls grantPermissions on the application shadow before anything starts, so the permission request is never made. When a test starts SplashActivity without that grant, AndPermission starts its BridgeActivity from the splash, and Robolectric just records that intent. Nothing runs the bridge, and nothing gives a result back. The splash therefore waits forever. The idle helper has its own problem. It calls idle() on the main looper's shadow and sleeps 10 ms in a loop. In paused looper mode, idle() only runs messages that are already due. Anything posted with a delay, such as the splash's roughly 2.5 s wait before opening main, stays pending however long the real clock runs.

For permissions, I will act as the host that answers. The new answerPermissions(asker, allow) waits until the asking activity has recorded a started intent. It asserts that the intent targets BridgeActivity, so a wrong target fails loudly instead of quietly answering something else. It then builds the bridge from that exact intent and reads the bridge's last requested permissions. The bridge's own started intent, which is the system dialog, gets thrown away. It then feeds onRequestPermissionsResult all-granted or all-denied results under the same request code. When allowing, I grant the permissions on the application shadow first. AndPermission probably checks the real permission state again, not just the result array. Going through the bridge is better than calling grantStorage and skipping the request: only the real path covers the rationale dialog and the request made a second time.

For idle, I switch to idleFor(10 ms) after each 10 ms sleep. The looper clock then follows the real one, and delayed posts come due on time. The final extra idle() goes away, because the loop now ends on an idleFor.

The tests should check two things. An allowed start loads the media data, reports the ad as loaded once, and opens MainActivity exactly once. After three more seconds of idling, no second MainActivity starts. A denied start with the rationale flag set shows the alert dialog, and its positive button asks again. Answering Allow that time also opens main once. The launcher run should use answerPermissions in place of a pre-grant.